The page-curl animation fails on newer Android versions. Clipping with Region.Op.XOR is not supported there, so the curl's background drawing can throw. When drawing throws, the exception is only printed, and the frame shows whatever was drawn before it. The canvas can also be left with extra saved state. The curl should draw correctly on both old and new Android versions. When a curl frame fails, the canvas should be left clean and the caller should be told, so it can draw the page itself instead of showing a broken frame.

Right now `draw` runs `calcPoints` and `buildPaths`, then calls `drawPage` inside a try/catch that prints the exception and returns nothing. `drawPage` starts with `canvas.save()` and then `canvas.clipPath(pagePath, Region.Op.XOR)`, which keeps everything outside `pagePath`. A `clipRect` to the page size follows. On newer platforms, ops that expand the clip, such as XOR, are not allowed. This call is probably what throws. When it does, the `save()` is never matched by its restore, so the canvas stays saved. The caller also has no way of knowing the frame is broken.

For the clip itself I want the same result, "outside pagePath", by a supported route. `canvas.clipOutPath` does that from O onward. Below O I keep the XOR call, since it works there and `clipOutPath` does not exist. A `Build.VERSION.SDK_INT` check chooses between the two, and the `clipRect` that follows still limits the result to the page. For robustness I record `canvas.getSaveCount()` before the try block. In the catch I call `restoreToCount` with it, so any saves inside `drawPage`, including ones from `drawBackShadow`, are undone whatever point the failure hit. `draw` changes to return boolean: true after `drawPage` finishes, false from the catch.

The callers of `draw` need a look. They currently ignore a void result, and they should draw the page plainly when it returns false. The doc comment gets a matching @return note. A test should check that on API O and above no exception is thrown and the region outside the curl is drawn. It should also force an exception inside `drawPage` and confirm that the save count returns to its starting value and that `draw` returns false.